Many Robolectric job tests repeat the same three steps: click a view, pull the next started activity from the shadow, and compare its component class name. The wanted outcome is one shared test helper that performs the click and checks the screen. Tests become shorter and consistent, and they stop needing their own shadowOf plumbing.

Right now CourseNoticeJobsTest clicks the "第三章作业已发布" row and calls shadowOf(screen).getNextStartedActivity(). It then asserts that the intent's component class name equals CourseNoticeDetailActivity and passes the intent on to build the detail screen. Other tests do the same thing with small differences. CertificateJobsTest waits with peekNextStartedActivity before reading, and a few tests skip the class check and only read an extra.

Instead of repeating this in each test, I want one helper in Mine, named opens. It takes the view and the expected activity class, clicks the view, checks the started activity's class, and returns the Intent so callers can read extras or build the next screen. The wait is the main edge case. Since some tests needed the peek-based wait, the helper should probably always wait, so tests that start the activity asynchronously keep working. Once it is in place, the shadowOf import becomes unused here and should go. Every existing assertion on extras and on detail screen contents stays unchanged, which keeps the same behaviour pinned.